This adapter still reads and writes a view's last click time through the old getter and setter helper calls, and caps the quantity selector with setMaxNumber. It should use the property-style access the rest of the project is moving to, so it stays consistent and builds against the updated view APIs.

Right now the info icon's click listener throttles with getLastClickTime(ivInfo) and setLastClickTime(ivInfo, currentTimeMillis). Clicks within 500 ms are dropped unless the view is Checkable. The selector's cap is set through selectView.setMaxNumber(NumberUtils.parseInt(bean?.nSysl)). The same pattern sits in many adapters and activities, some using private onClick extensions with getLastClickTime()/setLastClickTime(). OrderConfirmPresenter3 also sets the cap on its SelectNumberLayout. I am converting all of these together to the property form, lastClickTime and maxNumber. That is probably because the click-time helper is becoming a View extension property and the selector exposes maxNumber as a property. I could keep forwarding functions with the old names, but that leaves two ways to do the same thing, so I would rather update every call site.

The behaviour must stay identical. That means the same 500L strict comparison, the Checkable bypass, the same value stored on the same view, and listener?.onGoodClick(bean?.ocCpbm) still null-safe. The cap must still come from parseInt of nSysl, with the nSl > 0 branch untouched. Whether the setter keeps the same side effects as setMaxNumber still needs a look. A test should check three things: two clicks within 500 ms fire onGoodClick once, a Checkable view fires every time, and maxNumber equals the parsed nSysl.